In the order detail screen, the scratch-card flow opens the order confirm/pay-succeeded screen and the rebate detail screen by writing out their fully qualified class names as strings. A typo, a rename or a package move in those targets is not caught when the code compiles. It only shows up at runtime, when tapping the entry fails to start the screen. I want these navigations to refer to the target activities directly, so the compiler checks them and IDE refactoring tools can follow them. The extras passed and the navigation behaviour must stay exactly as they are.

Today OrderDetailActivity builds the intents for the scratch result with `new Intent().setClassName(OrderDetailActivity.this, "...")`. This happens in three places. Two are under `canScratch`: one for an empty payment-method string with paymentType 1, and one for the else branch with paymentType 0. Both point at the scrape package's OrderConfirmOrPaySucceedActivity. The third is in the `case 2`/`case 3` branch and points at the rebate package's RebateDetailActivity. Nothing links those strings to real classes, so the compiler cannot check them.

I'll switch these three sites to the `Intent(Context, Class)` constructor and import OrderConfirmOrPaySucceedActivity and RebateDetailActivity. The component the intent resolves to stays the same, since package plus class name is what both forms end up setting. The extras are untouched: fromOrder, orderId and paymentType on the confirm screen, and orderId on the rebate screen. One thing still needs a look. A class reference only works if this module can compile against those packages. If either activity lived in a module this one cannot depend on, the string form would be the only choice. That is probably why TransferInforActivity takes the other direction for AddAddressActivity, moving to `setClassName` and dropping its import. So I'm converting only these two targets and leaving that one alone. That file also picks up renamed helpers: `setAddress`, `setTextColor`, and `Long` ids from `queryLevel1Sid`/`queryLevel2Sid`. Those changes belong alongside this one and need checking against the util and view classes.

For testing, a Robolectric-style check should start OrderDetailActivity and drive each branch. It should cover both payment-method branches and result codes 2 and 3, then assert the started intent's component class and its extras. Of note, paymentType must still be 1 versus 0, and orderId must still be the string form of `getOrderId()`.